The message dialog, like the other dialogs in this package, is built through a builder type with unclear single-letter names and methods, so nobody can tell what each call does. It should use the dialog library's readable public builder API while looking and behaving exactly as it does now.

Right now onCreateDialog creates a b.a.a.l.a_2 from the activity and chains three calls. It passes .a(...) the string stored under contentKey, then calls .a(true, 0) and .b(false), and finally gets the Dialog from .a(). After that it calls setCanceledOnTouchOutside(false). The overloaded a is the main risk. In the other dialogs, a with an int sets negative text, a with a boolean sets auto-dismiss, and a with a listener registers the callback, so I have to map each call by its arguments. Here I read them as content, an indeterminate progress indicator with a value of 0, cancelable(false), and build().

The chained style and the outside-touch call stay as they are. This cannot change on its own, because every dialog here uses the same builder and listener types. ErrorDialogFragment, UnlicensedDialogFragment, DndAccessDialog, RateDialogFragment and LeftIconsHelpDialog switch their listener fields to the library's single-button callback. The listener classes behind those fields, such as ErrorDialogListener, still need a look to make sure they implement that callback. A test should check three things for the message dialog: it shows the argument text, it shows an indeterminate spinner, and neither Back nor an outside tap dismisses it.